After the user picks a new language in the settings and the app restarts, the home screen can open before that language's texts have been downloaded and stored. The tabs and other labels then show in the wrong language until something refreshes them. The splash screen should hold the home back until the fetch of the display language's texts has finished, whether it stored texts, returned nothing or failed. That way the first home screen already reads in the chosen language.

Right now the splash observes only getMainReady() to open the home. As soon as it turns true, it clears the flag and calls openHome(). The texts for the chosen language are fetched separately through fetchSpecificTranslation once the config is loaded, and nothing ties the two together. The user can be signed in and the home opened while saveTranslations is still running. TabBarActivity then inflates its bottom navigation from whatever texts are stored at that moment.

I want the view model to expose a second signal, translationsFetched, that marks the end of the fetch. It has to be true in every outcome, or the splash would wait forever on a failed request or an empty result. When texts arrive, the flag is posted from inside the saveTranslations callback, after storage. Every other path, including failure, null data and an empty list, sets it straight away. Reusing translationTimestamp instead does not work, because it never fires when nothing new comes back. In the activity, both LiveData observers call one helper, and that helper opens the home only when both values are true. Whichever signal lands last triggers it. Clearing mainReady there keeps a later translationsFetched emission from opening the home a second time.

The test should switch to a language that produces visible text. It should follow splash to TabBarActivity without waiting on SharedPreferences itself, and assert that the bottom navigation titles are already in that language. It should also wait for the translated location label.